The string helpers and the answer-detail launcher are being renamed across the project. The Q&A detail screen still calls the old names: `StringUtil.isNotEmpty` and `AnswerDetailActivity.start(..., true)`. Once the rename lands, this screen will no longer compile. It needs to move to the current names with no change in behaviour. The collect, like and oppose counts must update exactly as they do today. Tapping an answer's comment count must still open that answer's detail focused on its comments. Nothing visible to users should change.

In `QAndADetailActivity` the adapter click handler guards every count update with `StringUtil.isNotEmpty`. That covers `questionInfo`'s collect count for the header view, and the answer's praise and oppose counts before each `Integer.parseInt`. The like and oppose branches also keep the two states mutually exclusive. Liking an opposed answer clears `is_oppo` and adjusts its count, and the reverse happens for oppose. A count that does not parse is left alone by the surrounding try. The `qa_comment_num` case opens the answer through `AnswerDetailActivity.start(this, answerBean.getId(), position, true)`.

The need here is a rename, not a bug fix. `StringUtil`'s non-empty check is being renamed. `AnswerDetailActivity` gets a dedicated entry for opening an answer with its comments. The sibling screens (`MyQandAFragment`, `FindMultiAdapter`, `InteractionFragment`, `PublishSkillAndAnswerActivity`) move to the same new names in the same pass. The old names probably stop existing, so this file must follow or the build breaks.

I could leave the old names as deprecated aliases and skip touching callers. I'd rather not. Two names for one check tend to drift, and the other callers are being migrated anyway. Moving every call site together keeps `StringUtil` with a single spelling per operation.

For the comment-count tap, I switch to the comment-specific launcher. I keep passing the same id, position and `true` flag, so the arguments reaching the screen are unchanged. Whether that trailing flag is still needed once the method name says "with comment" deserves a look in `AnswerDetailActivity`. I keep it as is for now.

The main edge case is null or empty count strings. The renamed check must treat null the same way the old one did. Otherwise `Integer.parseInt` could be reached with null, and its exception, probably a NumberFormatException, would be swallowed by the same catch. That would hide the difference rather than crash, so I want to confirm the new helper's semantics rather than assume them.

The collect-count path has its own quirk. It always counts from `questionInfo`'s unchanged collect count and clamps negative results to 0. That stays as it is.

Tests should pin down four things:
- Empty or null praise, oppose and collect counts skip updating entirely.
- "5" becomes "6" on like and falls back on unlike, with the opposing count dropping when the states flip.
- Non-numeric counts stay unchanged.
- Tapping the comment count opens the answer detail focused on comments, with the right id and position.

A full build also confirms no remaining references to the old names in this file.